The shared globals use misleading names. The slot holding the running app is called `canvas`, although it is typed as `MidletApp`. The three small bitmaps decoded at startup are called `tiles`, yet `GameCanvas` uses them for its flash frames. Other vague names sit alongside these. I want these globals renamed to say what they hold, so readers stop misreading the startup code, with no change in behaviour.

In `AppGlobals`, the app slot is declared as a `MidletApp` but is named `canvas`. The activity's `initCanvas` creates a `GameMidlet` once and publishes it through that field. `onCreate` decodes `R.drawable.t1` to `t3` into `AppGlobals.tiles`, which the comment says `GameCanvas` draws. `GameCanvas` has a `flashFrame` field, so "flash bitmaps" describes them better than "tiles". `GameCanvas` is also getting clearer names for its own layout and touch-state statics, such as `sspeed` becoming `activeControl`, so this file needs to follow the renames of the globals it writes.

I'm renaming the fields themselves rather than adding aliases, because two names for one slot would invite them to drift apart. In this file that means the four writes and the doc comment on `initCanvas`. The local `canvas` field and `initCanvas` keep their names, since the held object really is the midlet/canvas. Other readers of the old `AppGlobals` names probably exist elsewhere and still need a look. The compiler will flag any I miss, so a clean build plus a smoke run is the real check. The points to confirm are that the keypad and flash graphics still draw, and that `AppGlobals.app` is non-null after `initCanvas`.